When this exam view is shown first for a question with no book points and then reused for one that has them, it crashes instead of showing the points. Reused views need to display, hide and toggle the core-point section correctly for every question.

When model.book is null or empty, the bind code hides corePointView and then sets the field to null. setExplainVisible uses that null check to skip the core-point section. The null does the job once, but the field stays null for good. On the next bind with a non-empty book, corePointView.setExamPoints is called on null and throws a NullPointerException. Even if that call were guarded, the section could never appear again on this instance.

I'll keep the view reference and track the state in a separate boolean instead. It is set to true when points are bound and false when they are hidden, and setExplainVisible checks the boolean, not the reference. Every binding assigns it, so a stale value can't carry over. The comment above the branch also needs rewording. A test should bind an empty-book model, then a model with points, and confirm there is no crash and the section appears. setExplainVisible should then leave it hidden for the empty case and toggle it for the populated case.